Hashing in the app goes through more than one helper. I want one MD5 helper used everywhere instead, so the "Mine" screen should stop using `CryptoUtil` for its safe-box verification value. The screen's refresh and user-info listeners also need a handle back to the fragment to update it. The safe-box link must keep producing the same lowercase hex values. Pull-to-refresh and the user-info reload must behave as before.

Today `MineFragment` builds the safe-box link by hashing the account plus a salt with `CryptoUtil.md5Hex`, lowercasing it, then hashing that with the current date and lowercasing again. The same `md5Hex` call appears in the RSA query signer, the free-coin dialog, the head-image save path, `UserPreUtils` and the login packet. I am moving all of them to `Md5Util.md5` so MD5 has one home. `CryptoUtil` then keeps only the DES, RSA and base64 work, which `UserPreUtils` and the socket worker still import it for. In this fragment the `CryptoUtil` import can go entirely. I keep the `.lowercase()` calls so the output does not depend on the case `Md5Util.md5` returns, and the existing comment about the two-stage check still holds.

`MineRefreshInfoListener` and `MineSwipeRefreshListener` are created with no arguments now. Their constructors change to take the fragment, probably so they can stop the `SwipeRefreshLayout` spinner or push new info into the view, so both call sites pass `this`. I still need to check that those listener classes don't keep the fragment alive past its view. A test should confirm that `Md5Util.md5` gives the same hex digest as the old helper for ASCII and non-ASCII input, so the two-stage safe-box value is unchanged for a known account and date. It should also confirm that the refresh listeners still run against the fragment.